The scroll listener in the comment-topic fragment switches on raw numbers 0 and 1 for scroll states. A comment has to explain what they mean. The cases should name the actual scroll-state values, so a reader can tell what each branch handles without the comment, and the pull-to-refresh behaviour must stay exactly the same.

Right now onScrollStateChanged switches on the literals 0 and 1. The comment above the switch says these are AbsListView.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. On idle, the handler records the last visible position. If the first visible row is 0 and the position where the touch began is greater than the current last visible position, it refreshes. On touch-scroll, it records the starting position. The logic is fine, but the bare numbers make it hard to read.

I'll use the named constants in the case labels. Because the class implements AbsListView's scroll listener, which declares them, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL probably resolve unqualified. They are compile-time constants, so they work as case labels. Once the constants are there, the sentence in the comment that maps numbers to states is redundant, and I'll remove it. I'll keep the explanation of the refresh condition and its example. Fling is still unhandled, as it is now. A test should check that a touch-scroll followed by idle at the top with a smaller last-visible row triggers exactly one refresh, and that other sequences trigger none.